The ad calls use single-letter method names such as a() and b(), so what each call does is unclear. That makes the code hard to read and probably leaves it out of step with the ads library's public API. I want every ad call to use its real, readable method name, with the same behaviour as today.

Right now ShowAdClickListener.onClick sets KeyboardSwitchFragment.actionTaken to true. It then checks owner.adView.a(). If that is true it calls owner.adView.b(), and otherwise it calls owner.openInputPicker(). The flow itself is correct. From its use, a() is the "is the ad loaded" check and b() shows the ad. So I'll rename them to isLoaded() and show() and update the class comment to match. Keeping actionTaken set before the branch, and keeping the picker fallback, means behaviour does not change.

The same letters mean different things on different types. On the banner views in the activities, a(), b() and c() are destroy, pause and resume. On the interstitials, a() and b() are isLoaded and show. So I'll go through InterstitialAdHelper, EnableClickListener, the activity lifecycle methods and the native-ad binding in SettingsFragment in one pass. Since isLoaded and show exist on it, owner.adView here is probably an interstitial despite its name, which I still want to confirm. A test should cover both branches. With a loaded ad, show is called and openInputPicker is not. With no loaded ad, openInputPicker is called. In both cases actionTaken ends up true.